The tests for the receipt and other-document import path check that document links are stored with the right type, but they miss two basic round trips. Nothing checks that an imported sold line keeps its quantity in ReceiptItem. Nothing checks that a packaging-turnover document stored with its type code reads back as the same document type. Both guarantees should be covered so that regressions fail loudly.

The existing tests in OtherDocumentsTest open a named test database, run ReceiptImporter.importReceipt with a document built by the document(true) helper, and query the result through DbConnectionFactory.querySingle. The last one reads the Type column of ReceiptToReceipt for receipt 50. I can reuse that setup: the same importer call with NON_CANCEL_RECEIPT and the array identifier (1, 50). I then read Quantity from ReceiptItem and compare it to 2 with BigDecimal.compareTo, not equals, so that a scale difference such as 2.000 from the database does not fail the test. The query has no WHERE clause, so it relies on the helper document producing exactly one sold line with quantity 2. That is probably the case, but I still need to check it in the helper.

For the type round trip I want to test both directions of the mapping without pulling the whole importer in. I insert a Receipt row directly, with the code from ReceiptDbLib.docTypeToCode(OBROT_OPAKOWANIAMI), and assert that DbLibDocument.readDocTypeEnum returns OBROT_OPAKOWANIAMI for (1, 97). This fixes the encode and decode pair for that less common type in a single assertion. Each test uses its own database name so the tests stay isolated.